The invite screen has no test for a signed-in user whose enterprise has no default team. In that case there is no invite code to copy. We want coverage confirming the screen stays empty and consistent after the server responds, so regressions surface early.

The existing test in this class only covers the happy path. There, sharing produces an `ACTION_SEND` intent with an `EXTRA_STREAM` attachment. Nothing checks what `InviteActivity` shows when there is no default team. I want to pin the current behaviour, not change production code. I sign in as "ann" and set the enterprise id to "ent12345" through `SpManager`. Then I launch the activity the same way the app does, via `IntentUtil.createIntent` with the activity's class name. The fixtures probably give "ann" no default team, and that is worth confirming in the test base.

The main trap is timing. If I assert while the loading dialog is still up, I test the initial layout, not the server outcome. So I wait on `isShowDialog()` going false first. After that, three things should hold. The copy action, `mTvRightSubTitle`, is `GONE`. `inviteCodeTv` is empty. `maskedPhone` comes out as "ent1****", keeping the first four characters and masking the rest. It is unclear why that value follows the enterprise id, but pinning it exactly will catch any drift.